In the class detail screen, the three click handlers that restyle the selected grade entry each build a fresh, empty list-item bean and then discard it right away. The wasted allocation makes the code misleading and suggests a copy is being made when it is not. The handlers should simply work with the selected entry, with no change in behaviour.

Each of the three onClick handlers loops over mlist_grade_data and, for every entry whose getIsselect() equals "1", declares a ClassDetailBean.DataBean.InfoBean.ListBean with a freshly constructed instance. It then overwrites that variable on the next statement with mlist_grade_data.get(i) before passing it to initClassStyle with 1, 2 or 3. The new object is never read, so it is dead allocation. It also misleads a reader into thinking initClassStyle gets a copy and not the live list element. It always gets the live element.

The fix is to initialise the local directly from mlist_grade_data.get(i) in all three handlers. I do not want to change anything else. The loop bounds, the "1" comparison and the style argument stay exactly as they are, and initClassStyle still receives the same object reference. That keeps any mutation it makes on the item visible in the list, as before. I could fold the three near-identical handlers into one helper taking the style number, but that is a separate refactor, so I keep this to the redundant construction. I also leave alone the chance that getIsselect() returns null. No test is strictly needed since behaviour is unchanged. If one exists, it should check that tapping each control styles the selected entry with the matching style value.